Several methods in the login screen hold a value in a local variable that is used exactly once on the next line. This happens with the phone copy in the token-login branch, the colour lookups in loginEnable and loginDisable, and the two background tasks in loginSuccess. The extra names add noise without making the code clearer, and the same pattern runs through the SDK. I want these spots inlined so the code reads directly, with behaviour left exactly as it is.

In the token-login branch, the code copies phone into mPhone and then builds the masked display text from mPhone, which shows the first three digits, four stars and everything from index 7 on. loginEnable and loginDisable each put a colour lookup from MResource.getColorInt into colorInt and pass it straight to btn_login.setTextColor. loginSuccess builds a LoginPopupTask and a GetRedPointTask, names each one, and calls execute on the next line. None of these locals is used a second time, so each can be inlined as written.

The thing to watch is evaluation order and aliasing. mPhone is only a second reference to the same String, so reading phone directly gives the same substrings. Strings are immutable, and phone is not reassigned between the copy and its use. In loginSuccess, the popup task must still be created and started before the red-point task, and both before CollectData upload and the listener callback. Keeping the two statements in their current order preserves that. The colour lookup still runs before setEnabled. I am not changing the masking itself, including how it would behave on a phone shorter than 7 characters, because that is outside this cleanup.

Other SDK classes with the same single-use locals, such as the payload reader, the pay-info setup and the token storage helpers, get the same treatment, so the style stays consistent. A test should check that a stored 11-digit number such as "12345678901" still shows as "123****8901" with the code box filled with "****". It should also check that the login button's colour and enabled state still switch correctly, and that both tasks still run on login success.